The three supervisor activities look up the inspection category and have to cast the first result to CategoriaInspeccion by hand. The lookup should hand back category objects directly, so callers read them without casts and a wrong element type is caught at compile time.

Today ItemsSupervisorActivity calls consultarCategoriaEspecifica with the category id and company code from ClassSharedPreferences, takes get(0), and casts it to CategoriaInspeccion. PrecintoSupervisorActivity and DatosBaseSupervisorActivity do the same. The cast is there because the lookup probably returns an untyped or loosely typed list. That forces every caller to repeat the cast. It also means a list holding the wrong type would only fail at run time, as a ClassCastException. The better fix is to type the result in CategoriaInspeccionBusiness, probably as a List of CategoriaInspeccion, rather than keep the casts or add a helper that hides them.

Once the return type is settled, I drop the cast at each of the three call sites. I still need to check for other callers, since leftover casts would become redundant, and any caller relying on a different element type would stop compiling. Runtime behaviour should stay the same: each activity still takes the first match into categoriaInspeccion. The main proof is that the build succeeds. A test should confirm that each activity still gets the expected category for a valid id and company code.